The live location participant list draws every row the same way. After a refresh, the leading "my row" slot can end up holding a participant. A focused participant does not get the selected look. Someone whose sharing has already ended still looks like an active sharer. Each row should get its proper kind, so people can tell their own row, the focused person and finished shares apart.

Today the adapter only decides how many rows there are. getItemCount adds one leading slot when nothing is focused (neither focusedParticipant nor focusedMessage) and hideMyRow is off. It does not say what kind each position is, so the view type probably comes from the base ExploreProductAdapter. That base has no idea of the my-row slot, the focus or expiry, so binding can put a participant into slot 0 and never uses the selected or ended holders. I will override getItemViewType. Type 0 is the my-row slot, 2 is the focused participant, 4 is a participant whose sharing has ended and 1 is any other participant. The share-back row (3) is set elsewhere and not here. To find out whether the slot exists, I compare getItemCount() with participants.size() rather than repeating the condition, so type and count cannot drift apart. The participant index then shifts by one when the slot is there. getItemCount reads liveLocationMapPresenter while I go through presenter; they are probably the same object, but that needs a check.

For "ended" I read the record from liveLocationStore under its lock. The group's map or the participant's record may be missing, and then the row stays a normal participant. Expiry 0 means the share has no end. Otherwise an expiry at or before clock.now() counts as ended, the same rule the listener uses, and the injectable clock keeps this testable. Tests should pin down four things. After a refresh, slot 0 shows no participant name. A record with expiry now gets the ended holder, while expiry 0 gets an ordinary row. Focusing a participant puts the selected holder with their name at position 0.